The non-null markers on AiGrammarParagraphModel and the related grammar, reader and bookmark classes use an annotation with an unclear, meaningless name, oOoo0OO.u2bbufe76. Neither readers nor tooling can tell what it promises. These markers should use the standard JetBrains not-null annotation, so nullability intent is obvious and IDE and Kotlin interop checks understand it.

Right now AiGrammarParagraphModel imports oOoo0OO.u2bbufe76 and puts it on the mList and mParagraph fields, on both constructors' parameters, and on the native getMParagraph, setMParagraph, addSuggestions and suggestions signatures. From its placement it is clearly meant as "not null", but the name says nothing. Probably no static analysis treats it as a nullability contract. I'll replace the import with org.jetbrains.annotations.NotNull and swap each use one for one. I'm not adding or removing any markers, and I'm leaving the native methods, the static block and the constructor bodies alone, so runtime behaviour doesn't change.

The same swap has to happen everywhere the annotation appears: AiGrammarItemModel, AiGrammarDataSource, BookSource, ReciteCallback (which uses the fully qualified form), BookLink, HeaderItem, Bookmark and other files. The separate u2bbuff9e annotation stays as it is in BookLink and Bookmark. So does Nullable2 in AiGrammarItemModel and AiGrammarDataSource. The jetbrains annotations artifact needs to be on the compile classpath, which I still need to check. There's nothing behavioural to test. A clean build, plus a search confirming no remaining references to u2bbufe76, is enough.